Signing in with SSO goes wrong in two ways. When the account is completely new, the phone login page opens with the OAuth provider and ID token sitting in the country-code and phone-number fields. That probably prefills junk and loses the SSO context. When a similar account is found, the handler can't cope with a missing email or a missing OTP response. The login screen also has to build against the reworked shared helpers for toasts, dialog result codes and the language list. The SSO handoff should carry the right data in both cases.

Today `onTotalNewAcc` takes a `Consumer3<String, String, String>`. It builds `LoginInput` with `t1` as `countryCode`, `t2` as `phoneNumber` and `t3` as `email`. The payload from the view model is the OAuth provider, the ID token and the email. So the provider probably ends up as a country code and the token as a phone number. The phone login page then has no way of knowing the user came from SSO.

The fix is to map `t1` and `t2` onto `oauthProvider` and `oauthIdToken`, and widen the last two generics to nullable. An SSO sign-in may well come back without an email, and perhaps without a token. I could instead keep the phone fields and stuff the token somewhere else. But `LoginInput` should describe the data honestly, and the phone page needs the token to finish the OAuth link.

`onSimilarAcc` has the same shape problem. Its `Consumer4` declares the email and the `RequestOTPResponse` as non-null. If the OTP request isn't made or fails, dereferencing `challengerId` and `registrationId` would break. I'm making both nullable and using safe calls, so the OTP page receives null IDs instead of the flow crashing.

The early return on a missing token stays. With no token, no OTP page opens. A null payload in `onTotalNewAcc` still opens the phone login with every field null, which is the documented behaviour. I still need to check that the OTP page's args and `LoginInput` accept nulls in those positions. The LiveData in `SsoLoginVM` that emits these consumers must also declare the same nullable generics, or the observers won't match.

The rest is keeping the fragment in step with the shared helper API, which is moving to an extension style. The same shift is happening elsewhere, such as `observeLV`, `triggerBack` and `setRegisterFrom` in `RegistrationActivity`. `showToast` loses its explicit fragment argument. `getActionCode` becomes a call on the `Bundle`. The language list comes from `viewModel.getAllLangs()` instead of a property. None of this changes behaviour. The empty-string fallback for an error with no message stays. `onChooseLang` still dismisses the dialog on every result and only acts on `RESULT_OK`.

Tests should pin down several cases. A new-account payload of provider, token and email lands in `oauthProvider`, `oauthIdToken` and `email`, with nothing in the phone fields. A null payload still navigates with all nulls. A similar-account payload with a null OTP response and a null email still opens the OTP page with null challenger and registration IDs. A payload with a null token opens nothing.